The video viewer activity does not build. It extends and imports classes that the project does not have, calls action-bar and ViewPager methods that do not exist under those names, and wires its delete sheet to listener classes that no longer exist. Its saved-instance state also stores the list and position in a form that probably does not match how they are read back. I want the screen to compile against the real AndroidX and app classes. Swiping, the delete confirm and cancel buttons, and rotation should all work, so users can page through saved videos and delete them.

Today VideoViewActivity's pager adapter extends COK1_2, imported from androidx.fragment.app. The toolbar setup calls coV(false) and COR(true) on the support action bar, and the pager gets its listener through Aux(...). I can't tell what any of these names are meant to be, and none of them resolves against the AndroidX libraries. The imports point at packages the project no longer uses: fragment.FragmentFactory, listener.DeleteCancelListener and listener.VideoPageChangeListener. The delete sheet's OK button uses a DeleteConfirmListener that doesn't exist either. So the file fails before any behaviour question comes up.

From intent and surrounding code, the fix maps each call to its real counterpart. The adapter already overrides getItemPosition and getItem(int), which are FragmentStatePagerAdapter's contract, and it is built from a FragmentManager. So it should extend FragmentStatePagerAdapter. The toolbar hides its own title because the custom toolbar_title TextView shows it, and it wants an up arrow. That makes the two calls setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The page listener goes through addOnPageChangeListener. The same conversion is happening in SCHttp, the picture viewer, with the same adapter base and the same addOnPageChangeListener call, so the two viewers stay consistent.

For collaborators, I use the classes that really exist now. Each page's fragment comes from app.list.VideoFragment.newInstance, with the same path argument. Page changes go to app.ui.PageChangeListener. The cancel button uses app.ui.SheetCancelClickListener, which takes the activity and the dialog. The confirm button uses VideoSaveListener. Despite its name, that is the listener wired to the delete sheet's OK button here, and its constructor currently takes a VHttp. It has to accept VideoViewActivity instead, or the call won't type-check. I'd rather retarget that listener than write yet another delete handler, since it already holds the activity and the bottom sheet.

The saved state needs the most care. onSaveInstanceState writes "extra_list" and "extra_position" with putSerializable, and the comment there says the keys must match what onCreate reads. Callers (the new viewer test, for one) launch the activity with putParcelableArrayListExtra for the list and an int extra for the position. So onCreate probably reads a parcelable list and an int, and I still need to check that against its code. A serializable value read back as a parcelable list would come back null or fail after rotation. I'll save the list with putParcelableArrayList and the position with putInt, and keep putBoolean for "isCheck". That also depends on MediaItem being Parcelable, which the launch intent already implies.

Edge cases: the existing comment notes that ViewPager clamps an out-of-range position, so restoring a stale position after a delete is fine. getItemPosition returning POSITION_NONE still forces every page to rebuild after the list shrinks, which matters once a video is deleted. The try/catch around the bundle writes stays as it is.

A test should open VideoViewActivity with a few saved video files and a starting position, and assert the pager lands on that page. It should then open the delete sheet, press cancel and check that the file survives. Pressing OK should remove the file and shrink the pager. Recreating the activity should bring back the same list, page and isCheck mode, which pins down the parcelable save path.